Reading a message attachment's width or height can crash when the value arrives as a map-like object and cannot be parsed as a number. Instead of an uncaught parsing error, these properties should go through their existing fallback handling.

The getters for attachment_width and attachment_height try a chain of interpretations. When the value is a map, they cast it to LinkedTreeMap, turn it into a JsonObject with Gson and ask Gson for an Int. The outer catch only handles ClassCastException. A failed cast is caught, but a valid cast whose contents do not parse is not. Gson probably throws JsonSyntaxException or IllegalStateException for an object that is not a number, or when asJsonObject meets a non-object. That error skips the LinkedHashMap attempt and escapes the getter.

I'll widen the catch on both getters to Exception, so any failure in the first attempt moves on to the LinkedHashMap attempt, the same way a bad cast does. Listing every Gson exception type is possible but brittle. I still need to check that the inner fallback's own catch handles the same failures. A test should feed a map that is not numeric and assert that width and height return a fallback value instead of throwing.